Tests in HtmlSectionTest (and similar tests such as AdsTest) can leave feed loads running when they finish. Those background loads then deliver results to a screen belonging to the next test, which makes tests flaky and order-dependent. Each test should fully finish its own work before teardown.

Right now tearDown stops the backend and the ServiceManager straight away. Any feed load the test started on an AsyncTask may still be queued or running, and its result message may still be waiting on the main looper. That message can then reach a screen in the next test. Stopping the backend first doesn't prevent this, because the queued work is still there. I want a shared helper in JobSupport that every affected test calls first in tearDown. It will put a latch countdown onto AsyncTask.SERIAL_EXECUTOR. That executor runs tasks in order, so the countdown only runs after the loads queued before it. The helper then waits on the latch for up to 15 seconds and idles the main looper so the pending results are delivered.

This assumes the loads go through the serial executor. Loads that use THREAD_POOL_EXECUTOR would not be covered, so I probably need to check how the feed loader runs them. If the wait times out, the helper carries on quietly instead of failing the test. Because the latch wait can be interrupted, tearDown now has to declare throws Exception. AdsTest needs the same call, and it has to come before its config, airplane-mode and backend resets. A test should pin down that a load started in one test never reaches a later test's activity.